Saving a photo comment in the add/edit comment dialog can crash when the save finishes after the dialog is already gone. That happens when the user dismisses the dialog or leaves the screen mid-save. A late-finishing save should complete quietly instead of taking the app down.

In AddEditCommentDialogFragment, sendBroadcast runs after a successful save. It calls this.getContext().sendBroadcast with the ImageViewActivityPresenter RELOAD_IMAGES action so the image list picks up the changed comment. The save is asynchronous. If the fragment has been detached by the time it ends, getContext() returns null and the call throws a NullPointerException. Nothing guards against that today.

The simplest fix is to check getContext() for null and skip the broadcast when there is none. Losing the broadcast then is acceptable, probably because the image list reloads its images on resume anyway, though that should be confirmed. I could instead move the broadcast to the application context or cancel the save on detach. Cancelling would risk dropping a save the user meant to make, and a plain guard keeps the change small. A test should close the dialog, or finish the activity, before the save completes. It should then check that the comment is still stored and that no exception or error-log entry results. It should also confirm that a normal save still triggers the list reload.